Across the UI code, composable lambdas and action callbacks return the unit value through an unclear alias, `t3.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties dozens of classes to an opaque reference with no obvious meaning. The wanted outcome is that every such return, and every local variable that holds the unit value, refers to `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged. Readers should be able to see at a glance that these calls return nothing meaningful.

In `ContentComposable`, every branch of the switch calls a screen function and returns `t3.n_2.a`. Cases 0 through 8 call `DashboardScreens.AccountDashboard` with `n0.d_2.T(this.changed | 1)`. The default branch calls `SessionScreens.SessionPage` with `this.changed` as an ordinary argument and fixed flags `T(1)`. The returned object is used purely as the unit result of an `F3.e_2` invocation. Other classes follow the same pattern, including `DialogHost`, `CallScreen`, `StateSetter3` and `PendingEffectRunner`. A few of them, such as `LaunchAction`, `BooleanSetterAction` and `DraftCardContent`, store the value in a local typed `kotlin.Unit`. Because such a local accepts `t3.n_2.a`, that reference is probably the `kotlin.Unit` singleton under an unclear name, so replacing it with `kotlin.Unit.INSTANCE` should not change what is returned.

I'm doing a direct textual replacement rather than adding a shared constant or a helper. A new alias would just be another indirection, and `kotlin.Unit.INSTANCE` is already the canonical, self-explaining reference. I'm leaving the call arguments, switch structure and flag computation alone. In particular, I'm not folding the nine identical `AccountDashboard` branches together, because that would turn a mechanical cleanup into a behavioural review.

I need to cover every use in the project, not just return statements. Locals initialised from the alias need the same change, and I'll search for any remaining `t3.n_2.a` afterwards. Once nothing references it, I should check whether `t3.n_2` is still needed. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity. For `ContentComposable` it should exercise one dashboard case and the default case, and confirm the same screen calls still happen.